The store tests only cover the "Neon" theme when it is not downloaded yet: the offline message and the jump to the Prime screen for a prime theme. Nothing checks what happens when the download button is pressed for a theme that is already on the device and ships no wallpaper. In that case the theme should be applied, the user should see the "theme applied" toast, the download screen should close, and the system wallpaper should not be touched. That path needs a test so it cannot regress unnoticed.

The test helper `open` builds a `ThemeInfo` hard-wired to "Neon" and deletes the Neon folder under `StorageConstants.ROOT_DIR` before starting `ThemeDownloadActivity`. That suits the existing test, which needs the theme to be missing locally. It rules out any case where the theme's folder should already exist, because the helper wipes it first.

I'll make the helper take the theme name and derive the package name from it. The cleanup moves out of the helper and into the one test that needs a clean slate, so each test decides its own storage state. I could have added a second helper or a flag to skip deletion. A name parameter is simpler, though, and it keeps the new test's storage apart from Neon's, so the two tests don't interfere through shared files.

The new test creates an empty "Plain" directory, which probably counts as "downloaded" with no wallpaper file inside. It opens a non-prime theme and clicks the download button. It then checks that the activity is finishing, that the latest toast matches `R.string.store_theme_applied`, and that the shadow `WallpaperManager` holds no bitmap for `FLAG_SYSTEM`. That last check guards against the activity setting a blank or default wallpaper when none exists. I still need to check that `isFinishing` reflects a `finish()` call made from the click handler, and that the directory-existence check in the activity matches what `mkdirs` produces. The Neon test now calls `deleteDir` itself and passes "Neon" and `true` explicitly, so its behaviour should stay the same.